The service implementation hardcodes its own configuration-key prefix and the default base and service URIs inside its injection annotations. The plugin already defines a shared configuration prefix, and default URIs are probably defined elsewhere in the project. If any of these change, the service silently drifts out of step. The service's property keys and defaults should come from those shared definitions so there is one source of truth.

Right now CPREFIX is the literal "${central-secure.secureCentralServiceImpl". The constructor's baseUri and serviceUri parameters use @Named expressions whose fallback values are literal URI strings written inline. The plugin class SecureCentralPlugin has a CONFIG_PREFIX constant, and there are probably DEFAULT_BASE_URI and DEFAULT_SERVICE_URI constants reachable from this class, most likely on the SecureCentralService interface it implements, since nothing extra would need importing for them. So the fix is to build CPREFIX from CONFIG_PREFIX plus ".secureCentralServiceImpl", and splice the default constants into the ":-...}" fallbacks. A runtime lookup is not an option, because annotation values must be compile-time constants. That means CONFIG_PREFIX and both defaults have to be static final String constants with constant initialisers, not URI objects.

The risk is the placeholder syntax. I still need to check that CONFIG_PREFIX really starts with "${" and holds "central-secure". Otherwise the resolved key names change and existing user configuration stops applying. I also need to check that the default constants hold the same values as today's literals and carry no stray braces. A test should inject the service with no properties set and assert both URIs equal the defaults. A second test should set the prefixed baseUri and serviceUri properties and assert that the overrides take effect.